In ResultDataGridView, the cell-comparison code stores the value taken from the expected table, `compareData`, in a variable called `resultCellData`. That name says the opposite of what it holds. Rename it so anyone reading the okCell/badCell logic can tell expected values from actual ones. Behaviour must not change.

For each cell, the code looks up `compareData.getData().get(cell.getIndex())[colIndex]`, which is the expected value. It then compares that to `cell.getItem()`, the value actually shown in the grid. It adds "okCell" when both are null or when they are equal. A null expected value paired with a non-null item throws inside `equals`, and the catch marks the cell "badCell". A row or column missing from the expected data throws in the outer try and is also marked bad. The variable holding the expected value is named `resultCellData`, which reads as the actual result. That makes the null and equals checks easy to misread. Renaming it to `expectedCellData` fixes this and changes no logic.

The same class appears in another place with the identical variable, so I rename it there too to keep the two consistent. Because only the name changes, existing tests of the cell styling should pass untouched. It is still worth pinning down that a matching value gives okCell, while a mismatch, an expected null against a value, and a missing expected row each give badCell.